The data-type codes for page, node, stroke and group are written as raw numbers (3, 2, 0, 1) in every loader, saver and parser. Each file repeats the mapping, sometimes only in a comment, so it is easy to misread or get out of step. The type checks should name the kind of data they test for. Serialized values and behavior must stay exactly as they are.

In the debug 1.2.3 loader, the page-item loop turns the type string into an int with DataSaveUtils.getDataTypeAsInt. It then branches: 2 means a node, 0 a stroke, 1 a group. Only the comments at the top of each branch explain those numbers. The same literals show up in DataSaveUtils, DataSaveClosure, DataParseForCloud, DataSaveVersion121 and the other load versions, so the mapping is copied in many places.

I want the check to read IData.DATA_TYPE_NODE, DATA_TYPE_STROKE and DATA_TYPE_GROUP. IData is the model interface that getDataType() comes from, so it is the natural single source. I'm not adding a local constant or an enum, because those would copy the mapping yet again and would not line up with getDataType()'s int. The constants have to keep the values 3, 2, 0, 1, because saved files and cloud payloads rely on them. That means I should check how IData defines them before using them here.

This file only needs the IData import and the three comparisons; the node center-type check and saveIfNecessary calls stay as they are. A test should round-trip each type string through getDataTypeAsInt and back through getDataTypeAsString, and confirm that a node, stroke and group each load as before.